The gallery background settings mix up their names. The activity holds the landscape image summary in a field called summaryView and the portrait one in summaryLabel. The two gallery launchers are called galleryLauncher and backgroundGalleryLauncher, and neither name says which orientation it serves. Anyone reading the permission handling, the click listeners or the result callbacks has to trace the code to find out which one is landscape and which is portrait, and it is easy to wire the wrong one. I want these members named after the orientation they handle, with no change in behaviour.

At present the activity keeps two TextViews for the gallery dialog. The dialog listener assigns the view found at R.id.galleryLand to summaryView and the one at R.id.galleryPortrait to summaryLabel. It also registers two launchers. galleryLauncher uses MultiCallbackAdapter, which writes the picked path to "backGalleryLand". backgroundGalleryLauncher uses GalleryResultCallback, which writes to "backGalleryPortrait". In onRequestPermissionsResult, request code 1258 launches galleryLauncher and code 1260 launches backgroundGalleryLauncher. So the landscape/portrait split is real, but none of these names says so. "summaryView" and "summaryLabel" are especially easy to swap.

I'll rename only, keeping the types and wiring. summaryView becomes galleryLandSummary and summaryLabel becomes galleryPortraitSummary, matching the layout IDs they are bound to. galleryLauncher becomes landGalleryLauncher and backgroundGalleryLauncher becomes portraitGalleryLauncher, matching the preference key each callback writes. I considered merging the two launchers into one with an orientation flag, since they share the same contract and almost the same callbacks. That would change how results are routed and how the request codes map to pickers, which is more than this needs.

Because these are public fields used from other classes, every use has to move together. GalleryDialogListener assigns and sets both summaries. GalleryNamesResetClickListener updates both summaries. MultiCallbackAdapter checks galleryLandSummary for null before storing anything. GalleryResultCallback does the same check on galleryPortraitSummary. GalleryOrRewindClickListener reads portraitGalleryLauncher, and GalleryOrSkipClickListener reads landGalleryLauncher. I also need to update the comments in onRequestPermissionsResult that name the launchers. The pairing has to stay the same: 1258 still goes to the landscape launcher and 1260 to the portrait one. After that I'll search the project for any remaining references to the old names.

The existing edge cases stay as they are. A cancelled pick still leaves the preferences untouched. A null summary still drops the result. The reset listener still indexes the last element of each array. A test should check that picking a landscape image stores "backGalleryLand" and updates the view bound to galleryLand. It should check the same for portrait with "backGalleryPortrait" and galleryPortrait. It should also check that permission grants for 1258 and 1260 launch the landscape and portrait pickers respectively.